A preconnect service's companion resource should keep its always-pullup on the main service. Today it loses that pullup in two cases: a modify that re-states the current management policy, and a database role change (for example to physical standby and back to primary). After either one, the companion's start dependencies differ from what they were. The companion's pullup should change only when the management policy really switches, so it keeps following the main service.

In the modify path, the loop over raList fills in puAlways, which starts as false. The companion branch then calls ResourceDependency.setPullupDependency on its own START_DEPENDENCIES, pointing at getPreconnectPullupTarget() and passing puAlways. When the policy does not switch, puAlways is probably never set, so the companion's pullup is rewritten with false and the always form is dropped. I will make puAlways a nullable Boolean that starts as null, and call setPullupDependency only when it has been set. Otherwise the companion's start dependencies keep their current value and go into the same update. The alternative is to read the current pullup back and work out the old value. That costs more and adds a second source of truth when "not touched" already says the right thing. I will also update the comment so the companion pullup is described as changing only on a policy switch.

In the role-change path near line 1683, setupPullup is called with false as its third argument. That probably rebuilds the pullup without the always form. Passing true there should keep it, but I still need to check what that parameter means for non-preconnect services. The test builds a preconnect HA service and records the companion's START_DEPENDENCIES, which should contain pullup:always on the main service. It then checks the value is unchanged after a modify to AUTOMATIC and after a role change to physical standby and back to primary.